When a 3-D chart is switched to a flat type and then back to 3-D, its walls and floor do not come back properly. Setting a wall or floor colour after the round trip should work and survive save and reload.

Today clearHeader sets headerElement to null and calls removeChildAt(headerIndex). Two problems follow. First, getHeaderElement calls headerElement.isEmpty() without a null check. After a clear, that call fails as soon as the chart turns 3-D again and the wall or floor frame is asked for. Second, removing the child shifts every later sibling down by one. Any stored index after the header is then stale, and a later insert at headerIndex could land in the wrong place. The existing comment already says that removing by the stored index assumes nothing before the header has moved.

I could add a null check and re-insert the child, but that still leaves the index shifting. Instead I will keep the slot: clearHeader puts an empty PlaceholderElement for record 4106 at headerIndex using setChildAt. getHeaderElement already swaps an empty placeholder for a fresh record, so it can fill the slot again. ElementValueAxis clears its frame the same way and needs the same fix. A test should build a 3-D column chart, switch it to clustered and back to 3-D, set the wall to red and the floor to blue, then save, reload and check both colours.